The quick-pay bank card screens need request bodies for every call they make: listing the cards already bound on this device, checking a typed card number, unbinding a card, paying by credit card, debit card or bound card, requesting an SMS verification code, and querying a quick-pay order. Today the order parameter builder only produces bodies for the other flows, so these screens cannot talk to the server. Each request should carry the common fields plus its own, under the key names the server expects.

Today the order parameter builder holds a small set of builders, most starting from base() and adding named fields through with(), then turning the JSON object into a string. There is getParams(), and the answer that lists bought but unconsumed items starts from a fresh JSONObject rather than from base(). The quick-pay flow is being wired up elsewhere: the bind item, card result, bind result and payment result classes are gaining getters, and the card-bind callback now reads valid, card id and card type from the card query answer. What is still missing is a way to build the bodies these screens send.

I'll add one builder per server call, all following the existing base()-plus-with() pattern, rather than letting each screen assemble its own JSONObject. That keeps the common fields in a single place. The bind list call has no fields of its own, so it can probably just reuse getParams(). Key names must match the server exactly, and they are not uniform. "bindId" is camel case while the others are lower case, the debit user id goes out as "idcard", and the description goes out as "desc". Card type is passed as an int, unlike the other string fields.

I still need to check how with() handles null values, because the verification code or the extra field may be empty or absent. A test should pin down each builder's key set and values, include the base fields, and cover a null argument.